The permission proxy classes refer to the AndPermission library and the support annotations through short, unclear names such as `i`, `l`, `ad` and `a_2`. These names make the code hard to read and do not match the library's published types. The rationale listener should be written against the library's real `Rationale` and `RationaleListener` types.

Today `ProxyRequestListener` implements `l`, and its callback `a(int, i)` receives the rationale as an `i`. If a callback is registered, it passes that object to `proxy.callback.onRationale`. Otherwise, when `showSettingsDialog` is set and the context is a live `Activity`, it goes on to the dialog path. Nobody can tell from `l` and `i` what contract is being met. I am switching the imports and types to `RationaleListener` and `Rationale`. The class sits in the same web of types as `PermissionProxyImpl`, `RationaleCancelListener` and `RationaleResumeListener`, and those are moving to `Rationale`, `cancel()`, `resume()`, `AndPermission.with` and `NonNull` at the same time. Fixing only one file would leave mismatched types between them.

I am keeping the method name `a` for now. I still need to check that it really overrides the method `RationaleListener` declares, so `@Override` holds. The same check applies to the remaining `.a(...)` calls in the builder chain of `startRequest`. `RationaleCallback.onRationale` must also accept a `Rationale`. The test should confirm two things: with a callback, the rationale reaches it; with `showSettingsDialog` set and no callback, the dialog path is taken for a non-finishing activity.